In QSActivity, two places that read an invoice-items row from the tlInvItems table cast the result of getChildAt to View. getChildAt already returns a View, so the casts are redundant and lint warns about them. Remove this noise so the code reads cleanly and warnings stay meaningful.

In two near-identical blocks of QSActivity, the code looks up the TableLayout tlInvItems. It then takes the row at index iRowCount with getChildAt and casts the result to View before assigning it to LoopRow. getChildAt on a ViewGroup is already declared to return View, so the cast does nothing at runtime. It only adds a redundant-cast warning and visual clutter. The fix is to drop the cast in both places and keep the assignment to a View variable.

I'm leaving the (TableLayout) cast on findViewById alone. Whether it is redundant depends on the findViewById signature the project compiles against, and that is separate from this cleanup. Behaviour stays identical: getChildAt still returns null for an out-of-range index, exactly as before. No test needs to change. A compile plus lint run confirming the warning is gone is enough.